Danger boxes on the settings screens force their body text and link text to white on the color_11 background. No other box type does this, so danger boxes look out of step with the other boxes and with the text styles set up for the app. Danger box text should use the same standard text and bold text styling as every other box.

Right now addDangerBox is the only caller that passes a textColor to addBox, and it passes MNColor.white. addBox then calls model.setOverrideTextColor(textColor) on both the main TextComponent and the optional link TextComponent. addOffWhiteBox omits the argument, so it gets null, which presumably leaves the style's own color in place. So the white override is really a special case for one box type. I could change the white to some other color, but any fixed override would still bypass TEXT_STYLE and BOLD_TEXT_STYLE and break the same way if the theme changes. The cleaner fix is to let the styles decide. That means dropping the textColor parameter from addBox entirely and no longer calling setOverrideTextColor on either child.

The parameter is private, so addDangerBox and addOffWhiteBox are probably its only callers, but I'll check the rest of the file for any other caller that passes a color. There are two edge cases. Both the bold and non-bold branches need to lose the override, and so does the link child when linkRes is non-null. A test or screenshot check should confirm that a danger box with a link renders both texts in the style colors. The color_11 background should stay the same. It's also worth checking that the default style colors are still readable on color_11.